The base-package fetch task's load callback no longer matches the package info builder or the task base class. It calls builder methods and a task-name field that probably no longer exist, so the task likely fails to build. Load reports for the base package also need to say where the package came from ("network" or "local") and how the engine's runtime came to be, alongside name, version and load phases. I want the success and failure paths to build again, to log under the task's name, and to send complete package info to the load reporter.

In its success path, the callback in FetchBasePackageTask builds a PackageInfo2 for the reporter through calls named sourceFrom, version, loadPhaseData, packageName and runtimeSource. In its failure path it does the same with version, packageName, loadPhaseData and runtimeSource. Both paths log through ReporterLogger.w with FetchBasePackageTask.this.taskName. PackageInfoBuilder already uses a with-prefixed style: withPhaseData is there, and I expect withVersion and withName follow the same pattern, though I should confirm both. It has nothing that records the source or the runtime source. The bare-named calls are probably leftovers from an older builder shape. The taskName reference probably points at a field that BaseTask now calls name. That needs a quick look at BaseTask before I rely on it.

I could bring back bare-named aliases on the builder so this caller keeps working. That would leave two naming styles side by side on one builder. I prefer to add source and runtime source to PackageInfo2 and its builder in the existing with-style. Each gets a public field, a withSourceFrom and a withRuntimeSource method, and is copied across in build(). Then I switch the caller to the with-prefixed names. PackageLoadReporter.describe already reads sourceFrom and runtimeSource straight off PackageInfo2, next to getName and getVersion, so these two fields are what make the report complete. For logging I use this.name, so the task's messages carry the same name the base class uses.

The call chains stay the same in substance. On success, the source comes from dDResource.isFromNet() and maps to "network" or "local". The version comes from the package module's base package version, the phase data from the resource, the name from basePkg.getPackageName(), and the runtime source from EngineManager.getRuntimeSource. On failure, the version and name come from the engine's current base package. Phase data is taken from appLoadException only when it is non-null, and the source is left unset. describe() will then print "from null" for failures. That is acceptable, since a failed load has no real source. One more thing needs checking: the failure path logs a variable named str while the callback's parameter is msg. I should check whether str resolves to anything, or whether msg was meant.

Other files have to line up with this. PackageInfoWrapper needs getPackageName, getVersion and setLoadTime, which the success and failure paths call on basePkg. PackageLoadReporter needs create, reportLoadDuration, reportLoadSuccess and reportLoadFailure. The task also leans on whatever delivers the DDResource, which probably goes through PackageLoadManager's loadBasePackage. I don't change the preload into BasePackageCacheManager or how the future completes. The failure path still reaches the launch monitor through appLoadException.getErrorCode() before future2.completeExceptionally. I'm not changing that ordering here, but it is worth a separate look.

A test should cover the PackageInfo2 that reaches the reporter. On a successful load from the network, sourceFrom should be "network", and on a local load it should be "local". runtimeSource should equal what EngineManager returns for the engine, and the name and version should match the base package. On failure with a non-null exception, the version, name and phase data should match the base package and the exception, and the future should complete exceptionally with that same exception. A builder-level test should also check that build() copies both new fields.